The biometric capability checker, like version checks across the codebase, compares Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The checks should state which Android release they refer to, so the version gating is readable at a glance. Behaviour on every API level must stay exactly as it is now.

Right now the checker compares SDK_INT against bare numbers. When it is built, it creates biometricManager only when SDK_INT is 29 or higher, and fingerprintManager only when it is 29 or lower. That means both exist on API 29. canAuthenticate2 returns the platform answer from 30 on. On exactly 29 it asks BiometricManagerCompat.getAuthStatus. On exactly 28 it checks the fingerprint feature. The numbers are right, but nothing in the code says which releases they are. The comments mostly repeat the numbers, so reading them does not help a reviewer catch a typo.

I want each literal replaced by the matching Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 30 becomes R. These are compile-time constants equal to the old numbers, so the generated comparisons are the same. I am keeping every operator exactly as it is. The >= 29 and <= 29 pair has to stay inclusive on both sides so API 29 keeps both managers, and the == checks for Q and P must not turn into ranges. I could have added local constants or a helper such as isAtLeastQ(). That would be one more thing to learn, when the platform already gives these names and every Android developer knows them.

The same rewrite is being applied across other files: O for 26, N for 24, N_MR1 for 25 and TIRAMISU for 33. I should check that each mapping there is right too. There is no change in behaviour to pin down with a new test. Existing tests that fake SDK_INT at 28, 29 and 30 should pass unchanged. Tests at the edges are worth adding if they are missing: both managers present on 29, and the null-manager path returning BIOMETRIC_ERROR_HW_UNAVAILABLE on 30.